When saving a new trainer or updating an existing one fails because of a network error, the progress dialog just closes silently. The user gets no sign that anything went wrong. The app should tell them the trainer was not saved or updated and that they can try again.

Both error callbacks in AddTrainer, the one for the add request and the one for the update request, receive a `u` error and only call progressDialog.dismiss(). The existing comment says outright that no message is shown and that the form keeps its input for resubmission. From the user's side, a failed request looks the same as a dialog that closed for any other reason, so they may think the trainer was stored. I'll keep the dismissal and keep the input untouched. Right after dismissing, I'll show a long Snackbar anchored on mainLayout, with text that differs for each path: "Trainer not saved. Please try again." for add and "Trainer not updated. Please try again." for update. Snackbar's show method is reached here through `.O()`. The name is unclear, so I should confirm it really is show before relying on it.

I'll use a Snackbar rather than a Toast or an alert dialog because a dialog would stack on top of the one that just closed, and a Toast is a different notification style from a Snackbar. mainLayout probably already exists in the activity, but I need to check that it is initialized before these callbacks can fire. The comment on the add path needs rewording so it no longer says nothing is shown. A test should trigger a network error on each path and check three things: the dialog is dismissed, the matching Snackbar text appears, and the form fields keep what the user entered.